GovLog has piled up a set of redundant alias methods that all do the same thing as the standard level calls: vv, vLog, dHttpLog, logger, beep, war and lE. They make call sites inconsistent and harder to read or search. I want these extra aliases gone, with every caller logging through the regular verbose/debug/warn/error calls (or their short forms) at the same level as before.

Right now GovLog has the level functions verbose, debug, info, warn and error, plus short names for them. Some of those short names are real conventions: v, d, i, w, e, and log for info. The rest just repeat one another. vv and vLog both call verbose. dHttpLog, logger and beep all call debug. war calls warn, and lE calls error. None of them adds a parameter or any behaviour, so they only make the API bigger. I'm removing just those seven. The throwable overloads of d, w and e stay, because d and w append the stack trace through withStack and e passes the throwable on to error. The conventional short forms stay too, since many callers probably depend on them.

Removing the aliases breaks every caller that still uses them, so each one has to move to the function the alias forwarded to. BleIotOpCommDialog switches lE to error. The HTTP helpers switch dHttpLog to debug. WallpaperManager switches vLog to verbose. Other modules probably use beep, logger, war or vv as well, so I'll search the whole project for them before building. Tags, messages and log levels must all stay the same. The real check is that the project compiles with no remaining references. A test could confirm that a migrated call still logs at the same level with the same tag.